The ad tower watch-reward dialog is hard to maintain because of the helpers it calls. It builds its debug log from an object called CoverUploadCoroutine and formats point, gold and day counts through UpdateSignInDurationContinuation. Neither name says what it does. It also uses its own string, formatting and localization utilities, while neighbouring worship screens now use the shared ones. The dialog should move onto the common string, number-formatting, localization and logging helpers and the Material bottom-sheet dialog. Every reward message must keep exactly the same text and argument order.

Today the dialog casts its created dialog to a BaseDialog from the basedialog package, then calls applyDimAmount with 0.3f and setupWindow. When it shows a reward, it logs through ErrorLogger.d with a CoverUploadCoroutine built from the event and the number 2. What that object actually prints is unclear. Each message template is fetched with FragmentStrings.getString(this, id), which can return null, and is filled by StringFormatter.format. Counts go through UpdateSignInDurationContinuation.formatPoints, formatGold and formatDays. Prize names go through LocalizedNames.getLocalizedName. The empty-reward path in newInstance logs with AppLogger.d and returns null.

The names are the problem. Nobody reading this file can tell that a "sign-in duration continuation" formats points, or what a "cover upload coroutine" has to do with a reward dialog. The sibling reward detail view already fills templates with StringHelper.fillPlaceholders and is moving to LocaleProvider. The Qibla screens are dropping similar one-off helpers. So I want this dialog on the same shared vocabulary.

For templates, context?.getString keeps the nullable result the comments rely on. A detached fragment has no context, so the text still ends up null, and that is the behaviour the comment describes. StringFormatter.format becomes StringHelper.fillPlaceholders, and I must keep each argument in the same position for every resource. For counts, I map formatPoints to CountTextFormatter.formatFollowerCount, formatGold to formatShareCount, and formatDays to pluralizeIntCount. The follower and share names are odd for points and gold. I still need to confirm that these produce the same strings as the old calls for the amounts shown, including the 1, 2 and 3-and-up splits. Prize names go through LocaleProvider.localizeWithCurrentLanguage. I replace the debug log with a lazy logLazyDebug message that names the event's unique id and the reward count explicitly, rather than keeping an opaque object. AppLogger.d becomes AppLogger.logMessage.

The dialog itself becomes Material's BottomSheetDialog, and its setup calls become applyDim with 0.3f and setupBottomSheet. That cast is only valid if BaseDialogFragment's onCreateDialog really returns a BottomSheetDialog. I still need to look at that, because a mismatch would crash on show. I also need to check that the two setup helpers exist with those signatures.

The branches to keep intact are these. An empty reward list returns null from newInstance, and the defensive empty case in the size switch stays. For a single reward, type 2 uses the point template and every other type falls to gold. For two rewards, the first reward's type chooses points or gold, and the second reward's type 3 chooses the prop-day template over the count-gift-day template. reward2.amount stays a raw toString. The other worship and Qibla files are changing imports in the same spirit, and any remaining callers of the old helpers probably need the same treatment.

Tests should pin the exact text for each branch. That means single points and single gold at amounts 1, 2 and a larger value, and all four two-reward combinations with their argument order. A detached fragment should yield null text. newInstance should return null for an empty list. The created dialog should be a BottomSheetDialog with a 0.3 dim amount.